We need a port test for changing an approved pre-application. The maker opens the chooser of approved applications, picks one, fills in the change form and submits it. After that the document should show as under approval and reach the approver. The chooser screen loads its list asynchronously, so the test has to wait until the first page has arrived and been laid out before it can click a row. Today that wait is only available inside the generic picker flow.

Today `PortForms.pick` builds the picker activity and finds its `R.id.recyclerView`. It then polls with `waitFor`, measuring the list and laying it out at 1080×1920 until `getChildCount() > 0`, and only then clicks the requested positions. The new change-form test drives `ChooseForeTipActivity` directly, not through `pick`. It needs to check the adapter's item count and click position 0's item view, not the `R.id.layout` child that `pick` uses. So I can't reuse `pick` as it is, and copying the anonymous `Callable` into the test would duplicate fragile layout logic.

I'll pull the wait into a static helper that takes any screen and returns its loaded `RecyclerView`, and have `pick` call it, so its behaviour stays the same. The forced measure and layout must stay inside the poll. Robolectric doesn't lay out the list on its own, so without it the child count could stay zero even after the data arrives. A test should pin down that the chooser offers only the approved application, that clicking it starts the change activity with the right `yuanApplyId`, and that submission ends in "审批中" and appears for the approver.